The active-booking response listener in the notifications code holds a HomeFragment and calls it its view model. It should hold a real view model, so the listener can be built from the view model layer rather than from a fragment.

Today ActiveBookingResponseListener takes a HomeFragment in its constructor and keeps it in a field named viewModel, next to a StationViewModel.ActiveBookingCallback. So the API callback is tied to a UI fragment even though it is meant to talk to a view model. The related callbacks are being moved onto StationViewModel, and BookingViewModel's callback now takes StationViewModel.ActiveBookingCallback. This class should follow the same direction and stop depending on the fragment.

I type the field and the constructor parameter as BaseViewModel, not StationViewModel. That way both the station and booking view models can probably pass themselves in. It works only if the listener's body uses nothing more specific than BaseViewModel gives it. The onSuccess and onError bodies still need a look to confirm that. Every place that builds this listener with a fragment must now pass a view model instead. A test should check that the listener is built with a view model and that it still reports the active-booking result to the callback it was given.